The API connections listing tool is out of step with the current provider and config category accessors. It should report each connector's name and API key from its provider, the same way the rest of the app does. It should still give a config category only when that category has options.

Today the listing builds an entry per connector in two places: the Google account branch that builds ApiConnectionInfo, and toIntegrationStatus. Both read the name and key from connector.descriptor(). Nearby code such as ConnectApiTool takes the provider's label from connector.getProvider().getName(), so I switch both places to getProvider().getName() and getProvider().getApiKey(). That way the two entry kinds and the connect tool name a provider identically. In configCategory, the check that a category has at least one field uses entry.fields(). The category entries probably now expose their options as items(), so the filter moves to that.

I leave connector.descriptor().configCategory() as the source of the category id. I still need to check that it remains valid alongside getProvider(). The null result for an unknown or empty category must not change. Tests should pin the reported name and key for both a Google and a non-Google connector. They should also pin a null category for a known category with no items and for an unknown id, and the id itself when the category has items.